Emergency pushes are mishandled once the user leaves the app. If the user presses Home, an emergency alert still opens the in-app alert screen behind the scenes and posts no notification, so the alert is effectively lost. Both push services should post a notification whenever the app is not actually in front. Separately, when the server can't be reached, handling a push should not crash while logging or reading the empty reply. The notification should still appear, and the stored notification state should stay untouched. Alerts must reach the user in both cases.

For an "emergency" push, the service calls getRunningTasks(1), takes the top activity's package name, and compares it with "com.nordeto". If they match, it opens the alert screen directly and posts no notification. On current Android versions getRunningTasks returns only the caller's own tasks. After the user goes Home, the app's task is still the first entry, so the check passes while nothing of the app is visible. The emergency is then shown to nobody.

The task list can't tell me whether the app is visible. The process importance can. I'll fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and treat the app as in front only when the task list is non-empty and importance equals IMPORTANCE_FOREGROUND. I'm keeping the package-name comparison instead of replacing the whole check, so the existing paths still behave the same: the app in front, another app's task on top, or no task at all. getMyMemoryState reports only our own process, which is exactly what I need, and it doesn't depend on being allowed to see other apps. The same check exists in the Firebase messaging service, so it gets the same fix.

The two onPostExecute handlers pass the response straight to Log.v. When the request failed, that response is null. Log.v can throw on a null message, and the call sits outside the try block, so the failure escapes. I'll log "" + the response, which prints "null" instead. Parsing null with new JSONObject then throws something other than JSONException, probably a NullPointerException. So I'll widen both catches to Exception, and the JSONException import becomes unused. Because the throw happens at the start of the try block, the later preference writes, such as notification_chat_count, are skipped and the stored state stays as it was. A null check with an early return would also work, but letting the failure fall into the existing catch keeps the log line and needs no second exit path. The Firebase service's handlers get the same logging change.

For tests, I'll report the app's task as on top while its process importance is cached. An emergency push through either service should then produce a notification whose intent carries Identity "emergency", and no activity should start. A second test stops the backend, sends crime and mass-notification pushes through the GCM service and a crime push through the Firebase service, and checks that each still opens its usual screen from the notification and that the notification_type preference stays empty.